The Huawei push receiver can crash while it handles an incoming message. This happens when the running-task list comes back empty, and when the push message string is null at the final log call. Both cases should be handled without crashing, so push delivery does not take the app down. An empty task list should count as background.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the top task and calls list.get(0) without any check. If the list is empty, that throws and the whole handler fails before it can decide foreground or background. The comment already says that anything other than the listed app screens counts as background. So when there is no task at all, I make topActivity an empty string. An empty string matches none of the equals checks, and it should not match the contains check on AC_ContainFGBase either, so it falls through as background. Defaulting to empty is better than returning early, because the message still gets processed.

At the end, Log.i("huaweimessage", pushmsg) throws if pushmsg is null, because Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should cover an empty task list being treated as background, and a null pushmsg getting through the final log without an exception.